In the robot bind dialog, the two tab labels for choosing a group or a channel are held in a field named `imageButtons`. The field is declared as an array of `TextView` and is filled from the two text views in the layout, so the name wrongly suggests image buttons. Anyone reading the tab-switching and color-refresh code has to stop and check what the widgets really are. The field should be renamed to match what it holds. The dialog's behavior, including tab selection, click handling and text colors, must stay exactly the same.

Right now the dialog builds a two-element `TextView` array and stores it in `imageButtons`. It fills it from `R.id.tv_robotbinddialog_group` and `R.id.tv_robotbinddialog_channel`. Then it marks index 0 as selected, attaches a click listener to each element, and in `refresh()` it clears selection on `currTabIndex`, selects `index`, and swaps the text colors between `robotchoosered` and `white`. Nothing here involves an image or a button widget. The name is probably left over from an earlier icon-based tab bar, and it no longer fits. A reader who sees `imageButtons[index].setTextColor(...)` could reasonably wonder whether a text color even applies.

I'm renaming the field to `textViews`, which names its real type and role plainly. I also considered `tabs` or `tabLabels`. Those say more about purpose, but the cast to `TextView` sits right next to the assignment, so `textViews` reads naturally beside it and keeps the change as small as possible. I'm not changing the element type, the array length of 2, the view IDs, or the order of the group and channel entries. The `fragments` array and the `ChoosePagerAdapter` depend on that order.

The field is private, so every use is inside this class: the declaration, the initialization in view setup, the initial `setSelected(true)` on index 0, the two `setOnClickListener` calls, and the four accesses in `refresh()`. All of them have to change together or the class won't compile. Nothing outside the class can refer to a private field. Still, any reflection or debugging aid that looks it up by name would break, and I should probably grep the project for `imageButtons` to be sure. The comments about the offscreen page limit and about selecting tab 0 directly stay as they are. They describe behavior this rename doesn't touch.

A rename like this has no observable behavior to test on its own. What matters is that nothing else shifts. Any existing UI check should still see the group tab selected when the dialog opens. Tapping the channel tab should still move the selection and give the white text to index 1, and tapping back should restore the red color on the tab being left. If such a check exists, it should pass unchanged. If none exists, a successful compile plus a quick manual switch between the two tabs is enough confirmation.